MainActivity (and a few related classes) is full of redundant scaffolding that makes it harder to read than it should be. A statement gets copied into a second local just to be used once. Freshly built work requests are cast to the type they already have. Work info callbacks cast their parameter into a second variable. A raw Iterable is cast back to a typed list. An import exists only to support one of those extra locals. I want this code cleaned up so it reads like ordinary hand-maintained Java, with behaviour exactly as it is today.

Today the clear-all handler in MainActivity gets a SupportSQLiteStatement from dao.deleteAllStatement.acquire(). It then copies it into frameworkStatement and runs executeUpdateDelete on that copy inside a transaction. Afterwards it copies dao.deleteAllStatement into a SharedSQLiteStatement local named clearStatement and calls release through it. Both locals are plain aliases with no conversion. The SharedSQLiteStatement import exists only so the second alias can be declared. I can use statement and dao.deleteAllStatement directly and drop that import. The control flow has to stay the same: assertNotSuspendingTransaction, beginTransaction, the catch that ends the transaction and rethrows, then endTransaction, release, and notifyDataSetChanged.

The same aliasing shows up around WorkManager. In the change button handler and in triggerAlbumSync, OneTimeWorkRequest.Builder(...).build() is stored in one local and then cast to OneTimeWorkRequest into a second local. build() already returns that type, so one variable is enough. Each variable is then used for enqueue and getWorkInfoByIdLiveData(getId()), and that stays as it is. The anonymous Observer<WorkInfo> and ReloadTask both override onChanged(WorkInfo value) and immediately cast value to WorkInfo. Naming the parameter workInfo removes the cast. The existing null checks on workInfo and on its state stay unchanged, so null info is still ignored.

isChangeScheduled reads getWorkInfosByTag("changeWorker").get() into a raw Iterable through a List cast. It then casts again to Iterable<WorkInfo> in the for loop. Declaring a List<WorkInfo> makes the types line up and lets the loop read naturally. I will keep the null check, the ENQUEUED comparison and the surrounding try as they are. I considered adding @SuppressWarnings or using generics only partially, but the typed List is what the API returns, so no suppression is needed.

The same pattern runs through related classes, and fixing only this file would leave the codebase inconsistent. AlarmToggleLongClickListener casts a built PeriodicWorkRequest to itself before enqueueing it. UriDatabase and FavAlbumDatabase use a raw RoomDatabase.Builder and cast the RoomDatabase result down. Parameterizing the builder gives the concrete database type directly. In UriDao, the bind overrides cast obj to UriEntity. getUris also builds a throwaway collection of boolean results through CollectionsKt.collectionSizeOrDefault, which its own comment says is discarded. Dropping that collection leaves the returned uri list the same and removes the Collection and CollectionsKt imports. The Intrinsics null check in the database singletons stays.

Edge cases are few because no behaviour changes. The risk is slipping while collapsing aliases: releasing the wrong statement, or dropping the rethrow in the catch path. Renaming the parameters in onChanged and bind should still override correctly, because Observer<WorkInfo> and the entity adapter are already parameterized. The compiler will confirm that. I should still check the other touched files compile without the removed imports.

For testing, the useful checks are behavioural. Clearing all entries should empty the table and notify the adapter. triggerAlbumSync should enqueue a sync request and drive the refresh indicator. isChangeScheduled should return true only when a "changeWorker"-tagged request is ENQUEUED. UriDao.getUris should return the uris of all stored entities in order.